The view binding classes, AutoplayCountdownBinding among them, can only wrap a view that already exists, through `bind`. Callers should be able to inflate each layout and get its binding in one step, with an optional parent and a choice to attach, the way standard view binding works.

Right now AutoplayCountdownBinding exposes `getRoot` and a static `bind(View)`, but no `inflate` method. A caller has to call `LayoutInflater.inflate` on `R.layout.autoplay_countdown` itself and then pass the result to `bind`. That repeats the layout id at every call site and makes it easy to pair a binding with the wrong layout. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, MovieGridBinding and the other binding classes, so I am adding the same pair of static `inflate` overloads to each of them for consistency.

The single-argument form passes a null parent and false. The three-argument form always inflates with attachToParent set to false, so the parent's layout params are still applied. If attachToParent is true it then calls `parent.addView(root)` itself, and in every case it returns `bind(root)`. That makes `root` the layout's own root view, which `bind` expects, and not the parent.

One edge case: passing true with a null parent throws a NullPointerException. A test should check that the root gets attached when asked and that the child views resolve.